The result lookup in the concentration table menu wraps each mod ingot in a redundant cast to ItemLike before building the ItemStack. That is noise, and it needs an extra import. Clean it up so the recipe results read plainly, with no change in behaviour.

The result method checks the pair of input items against three fixed recipes in order. The first match returns a new ItemStack of WATER_INGOT, CAST_IRON_INGOT or TUMBANGA_INGOT. If nothing matches, it returns ItemStack.f_41583_, the empty stack. Each ingot comes from ModItems.X.get() and is cast to ItemLike before being passed to the constructor. That cast is the only reason the ItemLike import exists. The registry objects probably already hand back an Item (or a subtype of it), which satisfies the ItemLike parameter directly, so the cast adds nothing. I'll confirm that against the ModItems declarations before dropping it.

I'm keeping the recipe ordering, the match calls and the empty fallback exactly as they are. Once all three casts go, ItemLike has no other use in the file, so its import goes too. Nothing else should need to change. A test should confirm that each of the three input pairs, in either slot order (assuming match is symmetric), still yields one of the right ingot, and that an unknown pair still yields the empty stack. A clean compile is the real check here.